InfoPage's constructors take parameters named i, z, str and str2. These say nothing about their meaning, and in the five-argument form it is easy to mix up which string is the display name and which goes to the superclass. The parameters should have descriptive names that match the advanced/name vocabulary now used by SedimentEntry and the sibling page classes. Callers' behaviour must not change.

Today the five-argument InfoPage constructor passes i, z and str2 to SedimentEntry and stores str as displayName. The four-argument form passes its str straight up as the name. The class comment already says the display name is kept apart from the superclass string, but the parameter names hide that. SedimentEntry is switching its boolean from "flagged" to "advanced" and its accessor to isAdvanced. MenuPage, GalleryPage and InfoData are getting descriptive parameter names too, so InfoPage should follow: index, advanced, displayName and name in the five-argument form, and index, advanced and name in the four-argument one.

This is a rename only. Argument order and assignments stay the same, so existing call sites need no changes. Since the new displayName parameter shadows the field, the assignment has to keep the this. qualifier. InfoPage's other callers of the old accessor probably still need a check for any remaining isFlagged use. A test would only need to confirm that displayName and the superclass name still land in the right places for both constructors.